When a user picks a baby or member portrait from the gallery in the function details screen, the cursor that is queried to find the image path is never closed. Repeated picks leak cursors and can trigger resource warnings or exhaustion. The cursors should be released once the path is read.

Two handlers in FunctionDetailsActivity query the media store for a picked image. Each moves a cursor `c` to its first row, looks up the column index for `filePathColumns[0]`, reads the string into `imagePath`, and posts a sticky event through `TntUtil.postStickyEvent` (`EventUpDateBabyPortrait` in one, `EventUpDateMemberPortrait` in the other). Nothing closes the cursor, so each gallery pick leaves an open cursor behind until it is garbage collected, and strict mode will likely flag it.

The smallest fix is to call `c.close()` right after `imagePath` is read and before the event is posted. The path is already copied into a String by then, so closing does not affect what gets sent. A try/finally or a shared helper would also cover an exception thrown mid-read, and it would de-duplicate the two nearly identical handlers. I keep to the direct close so the change stays small. A null cursor or an empty result would still fail before the close runs, as it does now. Other files probably have the same pattern and need a look. A test should check that the cursor is closed after each portrait pick and that the posted event still carries the right path.